The database layer misbehaves in several places under errors and edge cases. Statements stay open when a query or an identity-insert toggle fails. On MSSql the connection is returned to the pool before IDENTITY_INSERT is switched off again. A failed reconnect attempt can be silently swallowed. BigDecimal parameters lose precision. Date items with non-date column types are sent incorrectly. Case-sensitive LIKE searches ignore both the flag and the value's case. A network error code is treated as a missing table. The self-check's transaction step mishandles a failing insert. All of these should behave correctly.

The retry block that catches a broken connection removes it from the pool and is meant to rethrow on the last attempt. The guard is `i == 2`. Judging by the surrounding loop, there are probably only two attempts, so `i` never reaches 2 and the final failure falls through silently. I need to confirm the loop bound. If it is two iterations, the rethrow has to fire at `i == 1` so the caller sees the RuntimeException instead of a quiet non-result.

In executeQuery, both the PreparedStatement and the plain Statement are registered in statementMap only after executeQuery succeeds. If setInParm or the query throws, nothing ever closes them. I want a try/catch that closes the statement and rethrows, rather than a finally block. On success the statement must stay open until close(ResultSet) is called, so a finally would break the design. The two IDENTITY_INSERT ON/OFF statements in the update path are created and never closed. Those are one-shot, so try/finally with close is right there.

The same update path has an ordering bug. releaseConnection and `return count` sit inside the try, which means the finally issues "SET IDENTITY_INSERT ... OFF" on a connection already handed back to the pool, where another caller might be using it. I'll hoist `count` out of the try and move the release and return after the finally. The outer catch still handles lostConnection and release on failure. I need to check it doesn't end up releasing twice when the OFF statement itself throws. It shouldn't, because the release now happens only after the finally completes normally.

In setInParm, date items are sent as strings only when `nativeType == -1`. For any other non-date column type, such as CHAR or NUMERIC, the code falls into the timestamp/date branch, which is wrong. I'll send them as strings unless the native type is Types.TIMESTAMP or Types.DATE. I should make sure -1 still lands in the string branch, and it does. BigDecimal is currently converted with doubleValue, which loses precision on large or exact decimals. setBigDecimal passes it through exactly.

The appendToWhere overload without the extra flag hardcodes `false` for caseSensitive and drops the caller's argument. It should forward `caseSensitive`. In the case-sensitive LIKE branch, the search value is still lowercased, which defeats the purpose, so it must be appended as trimmed only. The non-case-sensitive branch keeps its LOWER handling. The error-code classifier that groups codes like -204, -206 and 942 (missing object) also includes 17002. As far as I know, that is a connection-level I/O error rather than a missing table, so treating it as "table missing" can make callers take the wrong recovery path. I'll drop it, but it's worth looking at where that classifier is consulted before doing so.

In the check routine's transaction step, the INSERT runs outside the inner try. A failing insert therefore skips whatever cleanup or rollback that inner block's handlers perform. Moving the insert inside keeps the transaction handling consistent. Tests should pin down several behaviours. The final retry failure must raise. Statements must close when parameter binding fails. The connection must be released only after IDENTITY_INSERT OFF runs. BigDecimal values must round-trip exactly. A date item bound to a string column must be sent as a string. The wrapper must honour caseSensitive=true, and the generated LIKE clause must keep the original case.